When a timed batch task's settings are opened and closed without choosing a new result or failed-command file, the task's own files can be deleted if they are still empty. The task keeps writing to streams whose files are gone, so after it runs its result file and failed-command file hold nothing. Both files should survive and contain the task's output.

When the result path is unchanged, TimeTaskDialog releases the current stream and then deletes strCurrentFileName if its length is 0. The failed-command branch does the same for strExecuteFailedCurrentFileName, skipping it only when the name equals outputPath. The trouble is that these names can point at the files the scheduled task itself opened and still writes to. A task that has not run yet has empty files, so cancelling or keeping the path unlinks them under the open writers, and the output is lost. In these "unchanged" branches I drop the deletion and only call releaseCurrentFile. Later, the empty-original cleanup is guarded by an inequality check between strExecuteFailedCurrentFileName and outputPath. I reduce that guard to a null check on outputPath. I still need to confirm that this block only runs once a replacement has really been chosen.

CmdExecSettingDlg has the same pattern, and there the executor's own files need protecting on cancel. The test should run a timed task with one failing command and check two things: the file in column 3 contains the failed command, and the results file in column 7 contains "RETCODE = 4".